In the lead list fragment's view setup, two local variables, the divider decoration and the linear layout manager, carry the `m` prefix that the codebase reserves for member fields. Readers reasonably assume they are fields, which makes the setup harder to follow. Rename them to match the naming convention, with no change in behaviour.

The method that builds the lead list creates a DividerItemDecoration and a LinearLayoutManager as locals named mDividerItemDecoration and mLayoutManager. Everywhere else in this fragment the `m` prefix marks a field: mRecyclerView, mRecyclerViewAdapter, mActivity, mEndlessRecyclerOnScrollListener. So a reader looking at the endless scroll listener being built from mLayoutManager could think the layout manager is kept on the fragment and used later. It is only used right there. I'll rename the two locals to dividerItemDecoration and layoutManager. I'll also update the one other use, the layout manager passed to the EndlessRecyclerViewOnScrollListener constructor, so it keeps receiving the same instance that was set on the RecyclerView.

This is purely cosmetic. The orientation argument, fixed size, focus blocking, adapter and scroll listener all stay as they are. Promoting the layout manager to a real field would be the other way to resolve the mismatch. Nothing in this method needs it beyond setup, though, so adding state isn't justified. One thing to check is that no field named mLayoutManager or mDividerItemDecoration exists that the old local was shadowing. If one does, the rename could change which value later code reads. No new test is needed. The existing list and paging behaviour should simply keep working, and a successful compile confirms no reference was missed.